The user's app settings on WEUserInfo come through as a plain string. Code that needs a single setting, such as the voice switch or the skin switch, cannot read it. The settings should arrive on the user info as a typed settings object so callers can read individual fields and cache them.

Today WEUserInfo holds appConfig as a String, and getAppConfig hands back that raw text. Every caller would have to parse it on its own. A typed model, UserConfig, already exists with fields such as messageVoice, switchVoice and skinSwitch. So I am changing the field and getter to me.gardavo.venus.base.model.app.UserConfig. I am not adding a parse helper around the string, because the JSON mapping should fill the object directly. UserConfig is Serializable, which keeps WEUserInfo serializable. I am using the fully qualified name and no import, to avoid clashing with anything of the same simple name already imported.

Alongside this, switchVoice becomes an int. UserConfig also gains real getFromCache and store methods backed by SpUtil, and getFromCache falls back to an empty config. Any caller that treated getAppConfig as a String, for example concatenating or parsing it, still needs a look. A payload with no appConfig leaves the field null. A test should deserialize a user payload with a nested appConfig, check that switchVoice and skinSwitch come through, and check the null case.